The business store list for a region can get stuck in its pull-to-refresh state. If the server answers a pull with an error or with no data, for example when the list interface does not exist, the spinner keeps running and the list will not take another pull. The user cannot retry without leaving the screen. Also, when a page comes back empty after stores are already listed, the rows already shown must stay as they are. Every refresh should end whatever the reply brings, so the list keeps working after a bad answer.

In `BuinessActivity`, the HTTP callback `getHttpData` dismisses the dialog and then branches on `httpCode`. The comment there says any non-zero code only shows a toast and stops the refresh animation, but nothing on that path calls `lv_business.onRefreshComplete()`. The only call sits in the update helper, and only in the branch where an adapter already exists. The first-creation branch, which builds a new `BusinessAdapter` and sets it on the list, does not call it either. So a pull answered with an error code, or a first load that creates the adapter, leaves the `PullToRefreshListView` in its refreshing state. A running spinner takes no further pull, so the list is stuck.

A second gap is in the success path when the reply carries no stores. If the adapter's `listbean` is empty, the code shows `title3`, the empty view. Otherwise it calls `upadatedata(listbean.getData())`. When the server answers with no data at all, `getData()` is probably null or empty. Passing that on risks replacing or breaking the rows already shown, when all I want is to keep them and end the refresh.

I could add `onRefreshComplete()` to each branch that is missing it: the error path, the empty-data branches and the first-creation branch. But that spreads one concern across many exits, and the next branch someone adds will miss it again. The cleaner rule is that every reply ends the refresh. So I call `lv_business.onRefreshComplete()` once at the top of the callback, next to `dismissDialog()`, before any branching or parsing can throw. I fix the stale comment to say a non-zero code only shows a toast. The call in the update helper's else branch can stay. Calling it twice is probably harmless, though I should check what the pull library does when it is not refreshing. The comment above that call, which describes which branches stop the spinner, no longer holds, so it goes. For the empty-reply case with rows already present, I pass a fresh empty `ArrayList<BuinessBean>` to `upadatedata` instead of `listbean.getData()`. That way the adapter never sees a null list.

The edge cases are a pull on an empty list answered with no data, a pull-down that succeeds and fills the list, and a pull-up for more that comes back empty after rows are loaded. In that last case the empty view must stay hidden and the loaded rows must remain.

For the test in `BusinessTest`, I point the app at a server prefix through the `leadtour.server` system property. The "/gone" prefix answers 接口不存在 with no data, and the empty prefix is the real server. I add a `pullDown` helper, the mirror of the existing pull-up gesture. I also add a `refreshing` check that reads the `refreshing` field of `PullToRefreshListView` by reflection, because the spinner state is what I need to pin down.

The test opens region "110100" against "/gone" and waits for the empty view. It pulls down, checks the list is refreshing, then waits for it to stop. Then it switches to the real server, pulls down again, and waits for 10 rows with no spinner. Finally it switches back to "/gone" and pulls up. It waits for the "没有更多了" toast with the spinner stopped, then asserts the empty view is `GONE` and the 10 rows are still there. That covers ending the refresh on a bad reply from an empty list, and on an empty reply to a list that already has rows.